Two problems in the workflow application's GUI code. Any failure during startup is only printed to the console, so the user sees no message. Each blocking GUI action also leaves a background timer thread running after it finishes. Startup failures should be shown to the user, and a blocking action should leave no lingering threads.

In start, the catch around stage setup and mainController.setup() only calls e.printStackTrace(). A user without a console gets a blank or half-built window and no explanation. I'll keep the stack trace and also call showErrorDialog with the "UnexpectedThrowable-HEADER" key, so the failure is reported the same way as errors elsewhere. The comment that says failures are "not rethrown" needs updating to match.

runWhileBlockingGui schedules its delayed task with new Timer().schedule(tt, 250L). The Timer is discarded but never cancelled, so every blocking action leaves one non-daemon "Timer-" thread idling. Reusing a single shared Timer is possible, but a per-call timer is simpler. I'll create it as a daemon, since it should never keep the JVM alive. The TimerTask will cancel its own timer as soon as it runs, before handing work to Platform.runLater. Cancelling from inside run is allowed and lets the thread end. The finally that re-enables the GUI stays as it is. A test should run one trivial blocking action, wait for the root to be enabled again, and check that no new "Timer-" thread remains after a short wait.